The parameter names in LandingPageService are misleading. "user" is really a user name. updateFlowRate's "id" and "slot" are really a ticket id and a landing-page config id. enableKylin's "fAdslot" is a landing page id. The names and the doc comment should say what callers actually pass, so nobody wires arguments wrongly.

In LandingPageService, add and update take a String named user, but it is probably only a user name and not a User object. The updateFlowRate doc says the rate is set "for one slot of the plan given by id", yet callers pass a ticket id and a landing page config id. The Long named fAdslot in enableKylin is unclear and probably holds a landing page id. The sibling service interfaces (AdTicketService, AdTicketAssetsService, AdTicketAssetsTemplateAssetsService) are getting the same cleanup, so I am matching their style, for example using userName as AdTicketService does.

This is a pure rename. Types, parameter order and the throws clauses stay as they are, so no caller has to change. I am also rewriting the updateFlowRate comment to refer to landingPageConfigId. The implementing class probably needs its parameter names brought in line too, and its Javadoc checked. Nothing changes at runtime, so there is no new behaviour for a test to check. The existing tests only have to compile and pass.